Our Robolectric UI tests open home-menu rows by passing an Adapter_HomeMenu constant together with the row's label. That ties every test to the adapter's internal type constants. Tests should be able to open a menu entry just by the label a user sees. If the adapter is renumbered or reworked, the tests should keep working.

Right now each test calls Screen.openMenuRow with an Adapter_HomeMenu constant such as ANNOUNCEMENTS, GROUPS, WALL, INBOX or POLLS, plus the visible label. The constant duplicates what the label already says and couples the tests to the adapter's internals. A UI test should find a row the way a person would, by its text. So I'm making openMenuRow take only the label and look up the matching row from the visible text. That lets every test drop its Adapter_HomeMenu import.

This file is one of many callers, so the AnnouncementsTest, Groups, Wall, Inbox, Polls, Leaderboard, FriendRequests and Discussion tests all need the same edit. Matching on text raises casing: the friend-requests test passes "Friend requests", which probably has to become "Friend Requests" to match the row as displayed. If a lookup fails, it should say which label it couldn't find. The tests themselves should still open the Announcements list and then reach the new-announcement screen as before.